The drag-bubble game pane still calls the old names for the shared engine and asset accessors, while the sibling word panes (bird, matts, hot-air balloon) are being moved to the new names. The pane should be brought in line with the rest so it works against the current framework. Players should notice no difference: the same words, groove matching, sound effects, spoken instruction and drop animation. Only the names the pane calls should change.

This pane builds its word list from the dictionary entry for gameArguments[1]. Any asset keys matching word_[0-9]+ override that list. The pane then tags each create_select bubble with its WordInfo and each groove_N with words[i], sets grooves to status 2 and widens their hit area. On a tap it searches the status-2 grooves for one whose stored object equals the tapped word. Today all of this goes through names the framework no longer uses consistently: getKeys, getWords, setUserObject/getUserObject, setTouchOffset, setHitMargin, createSfxAction, getName on the game info, getEntityKey, and getOriginX/getOriginY on the world. The sibling panes are moving to createNullAtlas, getTag/setTag, setHitPadding, groupValuesByPrefix and the like, so this pane must follow or it falls out of step with the shared base class and world.

I am keeping this to renaming call sites with no logic change. The surrounding comments record real constraints that I need to preserve. The dictionary lookup always runs, so gameArguments needs at least two elements. word_N overrides apply in the order the keys come back. Every groove must get a non-null object, because findMatchingGroove calls equals on it. Grooves start at status 2 and become 1 on a match. Restructuring any of that together with the rename would make regressions hard to spot.

The rename does make one decision. The bubble's WordInfo and the groove's answer word both end up stored through setTag, and the match check now reads entity.getTag().equals(info.getWord()). That is fine because the filter only ever sees groove entities, after the TypeFilter(2) pass, and bubbles are never compared. Both hit-area setters collapse to setHitPadding: 0 for the bubbles and 40 for the grooves. The values stay the same. I still need to confirm that the new padding means the same thing as the old offset and margin in both cases.

Some names are not obvious equivalents, so I need to check them against the framework before trusting the result. createNullAtlas is an unclear name for something that must return the asset key names. The sibling panes pass it to filterNamesMatching the same way, but I should confirm that it returns the same names in the same order, because word order decides which groove expects which word. getContentPane replaces getName when building the default instruction key. If it returns a different string, the spoken instruction falls back to a key that has no audio. The settle tween subtracts getOffsetX/getOffsetY where it used to subtract the origin. If those are not the same quantity, bubbles snap to the wrong place. stripPaneId has to produce the same bare name that getEntityKey produced for the tween's name parameter. groupValuesByPrefix now stands where createSfxAction was, for the pop-up, correct, incorrect and shatter sounds. I need to check that it really produces an action that plays those sounds.

The other changes are being made in the sibling panes too, as the sharing of the framework implies. For this file it is just every call site listed above, including the one inside the anonymous filter in findMatchingGroove.

A test should pin down several things. With word_N assets present, the grooves carry those values in key order. Without them, the grooves carry the dictionary split on commas. Tapping a bubble over the groove with the matching word sets that groove to status 1, and a wrong word leaves it at 2. The settled bubble ends at the groove's world position minus the world offset. The default instruction key equals the content-pane value joined to gameArguments[1] with an underscore, unless an "instruction" parameter overrides it.